The print tests for the sell invoice, the receipt and the depot transfer only check the print activity's individual views and then that some bytes reach the printer. They never check that what is actually printed holds those texts. A view can show the right value and still be left out of the captured image, and the Newland path only has to produce something non-empty. The tests should verify the printed page itself, for both Bluetooth and built-in printers. The invoice test should also cover a third line and the tax section, so the layout is exercised more fully.

Today the invoice test builds a two-line sell factor for Ahmad Karimi, opens `PrintFactor` and checks individual views: `detailsView` contains the customer name, `amountHeaderView` reads "Box", and the first recycler row has its cells. It also recomputes sum and payable from `db.getFactorKalas` and compares them with `discountView` and `balanceLabelView`. Because none of that proves the totals end up in the image, it adds `assertSame(layout.detailsLayout, layout.summaryLayout.getParent())` as a proxy. Then `PrintSteps.assertRasterPage` checks the Bluetooth bytes, and for Newland it only checks that the output length is greater than zero.

The weakness is that every assertion reads views, not the page. If a part is dropped from the capture, hidden, or captured in the wrong order, these tests still pass. The parent check is fragile and covers only one relationship. I want the tests to start from the bitmap the print activity actually captured. For the factor that is `PrintFactor.sharedLogoBitmap`; the name is unclear, but that static field is where the page is left.

Text can't be read back from pixels under Robolectric. So I'll reconcile the bitmap with its parts instead. The shared helper `PrintSteps.page` takes the captured bitmap plus the parts the layout stacks: `headerLayout`, `itemsHeaderLayout`, `itemsRecycler`, `detailsLayout`, `subItemsLayout`, `noteLayout` and `footerLayout`. It sums their capture heights through `AppUtils.captureView` and `AppUtils.captureRecycler`, and asserts that the sum equals the bitmap's height. It then returns their visible texts, one line per text and one " | "-joined line per horizontal row. Recycler rows are read by binding fresh view holders.

There are edge cases. A hidden part still contributes a blank row to the capture, so the height sum must count it while the text reading skips it. Newlines inside cells are flattened to spaces. Using `containsAll` for the header block keeps the test independent of exact label ordering there. The item rows and totals, though, are pinned by position: the four lines after the column header, and the last three lines of the page.

The same helper serves `ReceiptTest` (with `PrintSanad.logoBitmap`) and the depot transfer test (with `PrintDepotTransfer.cachedBitmap`). Both currently make view-level assertions of the same kind. The raster and Newland checks should both take the captured bitmap, so each printer path is compared against that same image. That means `assertRasterPage` gains a parameter and a Newland counterpart is needed. In this file the `assertSame` import goes away and `Bitmap` and `List` are needed. The `ArrayList`, `Options` and `db` loop become unused, so their imports probably need a look.

For the test itself, I'll add 13 bottles of apple juice (`barcode(2)`) and rename it to a three-line invoice. The page should then show the visitor and the customer under their labels (`partnerName`, `visitNote`, `tagId`, `personelCode`). After the column header "# | Item | Box | Piece | Price | Total", the item rows should be: chips as 1 box and 6 at 90,000 for 2,700,000, water as 2 boxes and 0 for 720,000, juice as 1 and 1 at 230,000 for 2,990,000, then "Total number | 4 | 7". The totals should read 6,410,000, then a tax of 512,100 shown as 7.989%, which is 9% of the chips and juice only, then a net total of 6,922,100. The line after the items should end with the `factorTax` label and today's date.